The misano adapter and utils library has been upgraded and its API renamed, so the Mine screen no longer builds against it. It still uses the old list-emptiness helper, the old way of handing a list to an adapter's data holder, and the old way of registering an item click listener. The screen must build against the new library and behave exactly as it does now. The banner and its card hide when there are no resource sites, the novice task group hides when nothing is left, and taps on task rows still play the click sound and react.

MineFragment relies on three parts of the misano library that the upgrade renamed. It checks lists with ListUtils.isEmpty in three places: the resource-site list from AppDataManager that drives the top banner, the incoming novice task list, and that same list again after completed tasks are removed by the iterator. It pushes lists into its two MineTaskAdapter instances through getDataHolder().setDataList, and it wires item taps through getCallbackHolder().addItemClickListener. The new library spells these CollectionUtils.isEmpty, setData and addClickListener. The fragment is not wrong in logic. It only calls names the library no longer exposes, so the work is a rename that keeps behaviour.

I could add a thin local shim that keeps the old names and forwards to the new ones, or hold the library at its old version. Either would leave this module out of step with the rest of the app, which is moving to the new names in the same pass: ArticleFragment, ArticleListFragment, DiamondConvertDialog, RookieGiftDialog and MallListFragment all switch to setData and addClickListener. ArticleFragment already uses CollectionUtils.isEmpty. Renaming at each call site is the smallest change and keeps one vocabulary across the project.

Null handling is the main thing to protect. The comments here commit to two behaviours. A null or empty site list hides both topBanner and bannerCardLayout while the banner adapter keeps its old data. The daily task response's data is handed to the adapter as is, even when it is null. So I need to confirm that CollectionUtils.isEmpty treats null as empty, as ListUtils.isEmpty evidently did. I also need to confirm that the new setData accepts null without throwing. Both probably hold, but they need a look in the library source. initNoviceTaskList matters here too. When datas is null, the first isEmpty check must short-circuit before the iterator is built. The final setData call still runs unconditionally, so rows from an earlier list are replaced even when the group is hidden. The ItemClickListener type and its onItemClick(View, T, int) signature appear unchanged, so the anonymous listeners can stay as they are.

Other call sites in the project that use the old names need the same treatment. That includes the onFail to onFailure callback rename and the onLoading to onLoadMore rename that other screens need. Any remaining import of ListUtils or setDataList will surface as a compile error, and I should search the project for them rather than rely on the build alone.

For verification, the module has to compile against the new library. Beyond that, a test should pin down four things. A null and an empty resource-site list each hide the banner and its card. A novice list whose entries are all filtered out hides noviceTaskGroup yet still replaces the adapter's data. A null daily task payload reaches the adapter without a crash. Tapping a novice or daily task row still invokes the registered listener, which plays the button click sound.